On the search results screen, pulling down to refresh does not behave as a refresh. If the first search failed and the list is still empty, a pull-to-refresh crashes the screen instead of showing results. When a list is already showing, the refreshed page never replaces what is there. Each return to the screen also starts another countdown while earlier ones keep ticking, and the scroll sound players are never let go. A refresh should always show the freshly fetched page, and leaving the screen should stop its countdown and free its sound players.

Right now `onRefresh` sets `swipe = true` and asks the presenter to search page 1 again. In `showSearchResultScreen`, everything that touches the data sits inside `if (!swipe)`, so a refresh response is parsed and then dropped. After that block, `adapter.notifyDataSetChanged()` runs no matter what. When the first load failed, `adapter` is still null, and a refresh hits a NullPointerException. When a list is already showing, the call only redraws the old results.

I am changing the guard to `!swipe || adapter == null`, so a refresh that arrives before any adapter exists goes down the normal creation path. When an adapter does exist, the refresh takes a new else branch that runs `all_data.clear()` and then `all_data.addAll(new_data)`. I am updating the list in place on purpose. The adapter was built on the same `all_data` reference, so changing that list is what the adapter sees. If I reassigned `all_data`, the adapter would be left holding the old list. I could build a new `SearchAdapter` on every refresh instead, but that replaces the adapter for no reason. It would also make the old one hit its new `onDetachedFromRecyclerView` and release its click sound. I am also rewriting the `onRefresh` comment, which currently says a refresh does not replace `all_data`, so it matches the new behaviour.

For the countdown, `showTimer` currently builds an anonymous `CountDownTimer` and keeps no reference to it. `onResume` calls `mPresenter.handleRemainingTime()`, which probably ends in `showTimer`, so every resume adds another live timer. I will store the timer in a `timer` field and cancel it in a new `onPause`. The null check covers a pause that comes before any timer has started.

For the sound players, `onStart` creates `mpA` and `mpB` every time, so they should be released in a new `onStop`. The fields stay pointing at released players after that, which is fine because the next `onStart` replaces them before any scroll can play them. I will also update the comment on `onStart`.

The failed-first-load case only shows up to the user if the presenter reports failures. The presenter should now call `showNetworkError` both on a bad response and on a parse or IO error.

The test should point the base URL at something unreachable and wait for the network error toast. It should then restore the URL, fire the refresh listener directly, and assert that the adapter appears with the expected item count instead of the screen crashing.